In the member detail screen, the report-reply click handler closes the menu, asks for login, and opens the report input through confusingly named activity helpers. For example, `showPopup` actually dismisses the popup. The names hide what each step does. The handler should read clearly and keep its behaviour.

Today `ReplyModeClickListener.onClick` calls `activity.showPopup(activity.popupMenu)` even though the comment says it closes the menu. It then calls `activity.requireLogin()` when `currentUserId` is empty. Otherwise it fills the title, button and hint text, sets `actionType` to 3 and calls `activity.showInputPopup(activity.popupInput)`. These names mislead anyone reading the handler. I want the calls to say what they do, as static helpers on `MovegodDetailActivity` that take the activity: `dismissPopup`, `startLogin` and `showPopupCentered`. The centred naming is probably what the input helper does, but I still need to confirm that against the activity. I am keeping the behaviour exactly as it is, with only the call sites changing.

The same helpers are used by the sibling listeners: blacklist confirm, refresh, send, sports item, challenge and attention toggle. They all switch over together so that no caller still uses the old names. The activity has to expose these static methods, and any old instance methods that are still referenced need a look. A test should check two cases. When the user is logged out, clicking closes the menu and starts login. When logged in, `actionType` becomes 3, the report title, button text and hint are set, and the input popup is shown.